Removing a related link from an Azure DevOps / TFS work item does nothing today. The remove-relation call issues a GET against the work item, with the relation index tacked on as a stray query fragment. So it reads the item back, and the relation is still there afterwards. Anyone unlinking items from our side ends up with links still attached in Azure DevOps, which undermines sync and dependency tracking. The wanted outcome is that asking to remove the relation at a given index really takes that relation off the work item. A test should confirm this against the Azure stub.

Right now `removeRelationLink(tfsId, param, almAccount)` in TFSUtils just calls `getRequest` on `/_apis/wit/workItems/` plus the id. When `param` passes `PropertyValidator.isValid`, it appends `"&" + param` with no preceding `?`, so the index is at best a malformed query piece. Either way it is a read. Nothing in that path builds a JSON Patch document, so Azure never sees a remove operation, and the relation survives. The method name and the `param` argument say what callers expect: remove the relation at that index.

Azure's way to drop a relation is a PATCH with a `remove` op at `/relations/{index}`. TFSUtils already has `updateItemInTFS(tfsId, fields, almAccount)`, which sends PATCH updates for a field map. Rather than hand-rolling another PATCH request here, I'll pass a map with a `removeRelation` entry holding the index. `updateItemInTFS` then has to turn that key into a `remove` operation at `/relations/` + index and not treat it as a field path. That translation still needs a look, and probably a change, inside `updateItemInTFS`'s operation building. I'll return `.getContent()` so callers still get a String as before. I'll add a comment on the method stating that `param` is the relation index.

Edge cases to think about: `param` is an index into the current relations array, so it shifts if relations change between read and write. An invalid or out-of-range index should surface as an Azure error rather than fail silently. The old code tolerated an invalid `param`; with the new path, an empty index would produce a bad path, so I should check how `updateItemInTFS` handles that.

For the test in TfsSyncTest, I'll create a "Gifts" epic on the stub. Then I'll create a second epic with a raw PATCH that adds a `System.LinkTypes.Related` relation pointing at Gifts' url, so the work item starts with exactly one relation at index 0. Because TFSUtils reads the current user from the security context, the test loads `tfs-sync@example.com` through `UserDetailsService`. It sets an authentication token and clears it in a finally block. It then calls `removeRelationLink` with index `"0"` and the account from `AlmAccountRepository.findById(almId)`, and asserts the stub's `relations` list is empty.